In the about-device screen, the `privateMode` field reads as if it were a runtime privacy setting. It actually only records whether the client runs as the privateFone flavor. Give it a name that says that, so readers do not mistake what it controls. Behavior stays unchanged.

In `onCreate`, the activity reads `NuboParams.getInstance().nuboClientFlavor`. When the flavor equals "privateFone" it sets the public field `privateMode` to true. Later it skips `GeneralUtils.setViewBackground` on the `vkLayout` view when that field is true, so that flavor keeps the layout's own background. The name `privateMode` suggests a user-facing mode or some privacy state, but the value is simply a flavor check fixed at creation. I am renaming it to `isPrivateFlavor`, which matches the existing comment about the privateFone flavor, and updating its two uses inside `onCreate`.

The field is public, so other classes may reference `privateMode`. I need to search the project for outside uses before renaming. The change is purely a rename. Any check should confirm that the privateFone flavor still skips the shared background and other flavors still get it.